The HTTP helper classes (OkUtil, ResponseBean, JsonCallback) are being moved out of the utils.http package into a tools.http package. Every presenter that imports them from the old location has to point at the new one, or the project stops compiling.

This presenter imports AreaInfoListResult, QualificattionsTypeBean, QuestionBankListResult and LogUtils, along with the three HTTP classes from com.zaltevio.safetytrainingcenter.utils.http. Once those classes live under com.zaltevio.safetytrainingcenter.tools.http, the old imports no longer resolve. The fix is to change the three import paths and nothing else. The class names stay the same, so nothing in the body that uses OkUtil, ResponseBean or JsonCallback has to change. LogUtils stays in utils because only the http subtree is moving. The okgo imports, HttpParams and Response, are external and stay as they are.

The same three imports need rewriting in the other presenters under base.mvp.presenter that use them. These include the face-detect, certification, city-list, personal-info, ranking, study and notice presenters. There are probably more files outside that package, such as the app setup that initialises OkGo. After the move, I'll search the whole project for any remaining "utils.http" references. No new behaviour is added, so a clean compile plus a quick network call from a presenter is enough to confirm nothing broke.